AppsViewModel and several sibling ViewModels have @Inject constructors but lack the Hilt ViewModel annotation, so Hilt's ViewModel factory cannot supply them. Cancelling the apps load is also treated as an ordinary failure. Screens should get their ViewModels from Hilt, and a cancelled load should stop cleanly.

Today AppsViewModel has an @Inject constructor, but nothing marks it for Hilt's ViewModel factory. A screen asking Hilt for it through the usual ViewModel path probably fails, or the instance comes from somewhere else. The same gap exists in RamDetailViewModel, InitialScanViewModel, JunkViewModel, SecurityViewModel, the firewall ViewModels and others. I add @HiltViewModel to each of them rather than writing manual providers or factories. The constructors are already injectable, so the annotation is all they need. I still need to check that every consuming screen obtains them through Hilt, and whether any old module still binds these classes in a way that would now clash.

In the load coroutine, the broad catch of Exception also catches CancellationException. That turns a cancelled scope into the "keep the previous list, stop loading" error path, and it breaks structured cancellation. I add a CancellationException clause before the general one that rethrows. Real failures, including ones from analytics logging, still land in the existing handler. A test should cancel viewModelScope during a load and assert that no error state is recorded. A second test should check that an ordinary exception still ends loading and keeps the prior app list.